In the network message list, a failed load-more (an error response or a network exception) still leaves the page counter moved forward. The next scroll therefore skips a page of messages. Also, when a row's creation date cannot be parsed, that row can show a stale date from a recycled view. Failed loads should retry the same page, and unparsable dates should show blank.

The request callback in NetWorkMessageActivity only updates paging state on success. Probably currentPage is incremented before the request goes out. When the response is not successful it just shows the message toast. When the throwable path runs it dismisses the progress view, toasts, and stops refreshing. Neither path undoes the increment, so a retried load-more asks for the following page, and the failed page is silently lost. I'll step currentPage back by one in both failure branches. I guard with currentPage > 1 so a failed first load or refresh never drops the counter below the first page. Moving the increment into the success branch would be the other option, but the increment site needs a look first. A local rollback in the failure paths is smaller.

In the adapter, Str2Date can throw ParseException, and the catch only prints the stack trace. The date TextView then keeps whatever text a recycled holder last had. Setting an empty string in the catch clears it, and the comment should say so.

Tests should cover three cases. After a failed page-2 load, the next load requests page 2 again. A failed page-1 load keeps the page at 1. A malformed createDate renders an empty date.